Several fields and the slider accessor on the application class carry misleading names. getServiceHub returns a ControlSlider. settingsHelper holds a TouchConfig, toaster holds an UpdateChecker, and logWriter is what actually shows toasts. Reading the code or its tests means mentally translating each one. Rename these members so each name says what it holds, and keep behaviour unchanged.

In ControlApp, the names point at the wrong things. The lazily created, synchronized getServiceHub hands back a ControlSlider stored in serviceHub. The TouchConfig sits in settingsHelper. The Flashlight is called dataStore, the UpdateChecker is toaster, HomeWatcher is panelManager, PermissionHelper is appManager, and the object behind showToast is logWriter. I'm renaming each after its type or role: getControlSlider/controlSlider, touchConfig, flashlight, updateChecker, homeWatcher, permissionHelper. The toast object takes the now-free name toaster. That reuse is the tricky edge: any leftover reference to the old toaster compiles only if the types happen to line up. So I need to check every caller of the UpdateChecker field by type, not by text search. The javadoc on showToast should name the new field too.

This is a pure rename. A wrapper or deprecated alias would keep the confusing names alive, and all callers are in-project. In this test class, the findPanel padding check and the sliderLayout lookup go through getControlSlider. The breathing test assigns a fresh TouchConfig to app.touchConfig before host.start(). TouchModeActivityTest, PanelEditorTest and TouchModeActivity need the same updates. Other users of the renamed fields probably exist and still need a look. The existing assertions should pass unchanged, since the accessor still returns the same lazily created slider.